Several getters in SystemUtil store a value in a local variable and then return that variable right away. This adds noise and draws lint warnings about redundant locals. Return the values directly so the class is tidier, with no change in behavior.

The getters getSystemModel, getSystemVresion and getSystemBrand each copy a Build field (MODEL, VERSION.RELEASE, BRAND) into a local variable and then return it. The meta-data lookup does the same with the result of appInfo.metaData.getString(metaKey). None of these locals is used for anything else, so they are redundant assignments that linters flag and that make the methods longer than they need to be. I return each expression directly. I am not renaming the misspelled getSystemVresion, because callers elsewhere probably depend on that name, and renaming it would change the public surface in a cleanup that should not do so.

The meta-data path needs care. The existing comment explains that metaData can be null and that a missing key yields null while a failed lookup yields "". Inlining the getString call leaves that logic and the comment untouched, so the returned values stay the same. Tests should check that each getter still returns the matching Build field. They should also check that the meta-data helper returns null for a missing key and "" when the package lookup fails.